The "my contributions" screen has no test covering how a contributor picks a contribution type and opens the editor. We need a test that confirms the skin type's description from the rights response appears when the skin option is chosen, and that the contribute button opens the editor for that chosen type. This guards against a regression that would send users to the wrong editor.

The existing tests in ContributeJobsTest sign a user in, stub server documents under V6, and drive activities, for example the map review flow. Nothing checks MyContributeActivity, which reads perw/rightInfo to learn which base types the user may submit. I want a test for the selection step. I will stub rightInfo so access is granted and two types can be submitted, with type 2 carrying the description "64x64 skins". Then I start the activity, click skin_check, and assert that shown(mine) contains that description. That confirms the desc from the response reaches the screen. Giving only type 2 a desc makes the check specific to the skin choice.

Next I click contribute_bt and read the next started activity through shadowOf. It should be EditContributeActivity with a baseTypeId extra of 2, which shows the chosen type is passed on rather than a default. I am assuming the skin checkbox maps to base type 2. The activity code still needs a look to confirm that mapping and the extra's name.